The alarm tests only check that a new alarm is stored and sent to the watch. Nothing checks editing or deleting an existing alarm. An edit must replace its own entry, not append one, and must go to the watch in that alarm's slot. A delete must drop the entry from the stored list, shift the remaining alarm into slot 0, and send the freed slot as invalid. Both should be covered so regressions in the watch's alarm slots are caught.

The existing test in this class opens the clock list, finishes the detail screen and compares the bytes in WatchLink.SENT against alarm(slot, flag, hour, min, repeat). I can reuse openList, finishDetail, storedClocks and alarm for two more cases. For editing, I seed two alarms (6:00 and 7:15), open row 1 and move the hour wheel to item 8. I probably need to confirm that item 8 maps to hour 8. Then I save through the top-bar menu. I wait for two frames and assert that there are still two stored clocks, and that the second one reads 8:15. The minute must survive the edit, and the frame for slot 1 must be alarm(1, 1, 8, 15, "10000000"). That pins down replace-in-place instead of append.

For deleting, I open row 0 and press btn_del. That case opens the list with "119" rather than "1". I think that value decides how many frames go out, since I expect eight sends here. I should check that against the list code before relying on it. Afterwards only 7:15 should remain, stored at index 0. It should be re-sent in slot 0 with flag 1. Slot 1 should go out as alarm(1, 2, 0, 0, "10000000"), which I read as the invalid marker with a zeroed time. Testing through the real screens keeps the tests honest about what the watch actually receives.